The chat screen calls repository methods whose names say nothing about what they do. Sending a message goes through something called "get conversations from", and marking a thread read goes through a generic "acknowledge item". The names should say what each call does, so the chat code reads correctly and is less likely to be misused.

In ConversationDetailViewModel, markAsRead2 calls GridRepository.acknowledgeItem(threadId). On success it asks NotificationManager to observe the chat count again, and errors are only logged. The send path clears messageText and then calls getConversationsFrom(threadId, sendMessage), flat-mapping the result through prepareNewConversations. Both calls do chat work: one marks the thread read, the other posts a message and gets the thread back. Their names hide that. The names are the whole problem, so I am renaming them to markChatAsRead and sendChatMessage. The behaviour stays as it is. That includes the duplicated subscribeOn(Schedulers.io()), which I am leaving alone so the scope stays clean.

The same cleanup is going through GridRepository elsewhere. The class-detail parameters become day and classId, the justification helpers get clearer names, and ClassesCalendarViewModel now calls getPrevClassCalendar. Every caller of the two chat methods has to move to the new names, and I still need to check for any other users. GridRepositoryTest's sendChatMessageAndReadTheThread should call sendChatMessage and keep checking two things: that the last returned conversation carries the sent text, and that getConversations then returns the thread.